The composition renderer is hard to read and maintain because its collections and proto builders use opaque short type names (aznl, azoo, azns, bbxm) and cryptic calls such as azoo.o, createBuilder and a bare copyOnWrite followed by a field read of instance. Nobody can tell from the code which values are immutable lists, sets or maps, or what the builders are. The type names and calls should say what they are, matching the clean-up already under way in the other classes, so the graph rewiring and debug-state code can be reviewed with confidence. Behaviour must stay exactly the same.

In CompositionRenderer, the values are already immutable collections and lite proto builders. They just appear under names that hide this. collectAllRenderers concatenates the lifecycle renderers and retiredItems and collects them with azkv.a into something typed aznl. The graph code copies successor sets with azoo.o before iterating or passing them to awuj.aS. The segment and transition update methods key their items into an azns, then diff key sets with awuj.S(...).f() into azoo values. toProto builds RendererDebugState, FrameProviderDebugState and RendererGraphDebugState through bbxm builders using createBuilder, copyOnWrite and the instance field.

The problem is only legibility. A reader has to work out that aznl is an immutable list, azoo an immutable set and azns an immutable map, and that azoo.o is a defensive copy into a set. That copy matters in the graph loops: iterating a live successor view while calling k or i on the same graph would be risky, and only the copy makes it fine. With a readable name, the snapshot-before-mutate intent shows at each call site. The same applies to toProto: each copyOnWrite followed by a read of instance is a write into the builder's current message, and that should read like one.

So I want to use the Guava names: ImmutableList for collectAllRenderers and allRenderers in collectQueueStats, ImmutableSet.copyOf wherever azoo.o appears, and ImmutableSet and ImmutableMap for the key diffs and the segments and transitions maps. I also want to import them explicitly. For the builders I'll type them as MessageBuilder, obtain them with newBuilderForType, and call copyOnWriteInstance and instance(). The other classes in this clean-up, such as CollectionMapper2, AudioPickerCommandHandler and SwitchFunction3, already use these same names, so staying consistent beats inventing local aliases. I deliberately leave the other opaque helpers alone: azkv collectors, awuj.S and awuj.aS, baab, abrs, acch, accy, accz, and bbvy.addAll. Renaming them without knowing their contracts would be guesswork. The k_3 iterator accessor also keeps its current spelling on the copied sets for now. Whether that still resolves against the renamed type needs a look across the project.

Edge cases are about keeping semantics intact. ImmutableSet.copyOf has to stay a real snapshot, because updateComposition3 removes renderers from drmRenderers and rewires the graph inside the loop. The casts from stream collect results to ImmutableList or ImmutableMap are only correct if azkv.a and ayxa.P produce those types, which I'm assuming from how the old casts were used. newBuilderForType on the default instances must yield a fresh, independent builder as createBuilder did. Otherwise the repeated copyOnWriteInstance/instance pairs in toProto could write into shared state.

Anything else touching these types must change in step: the proto classes' builder accessors, and any callers that receive collectAllRenderers or the key sets. The parallel conversions in the other classes need to land together so the names resolve consistently across the project.

Tests should pin behaviour, not names. collectQueueStats should still sum used and total textures across live and retired entries, and a second call should start from zero. toProto should still produce a RendererDebugState with both the provider and graph sub-states set and their has-bits raised. updateSegmentRenderers should return true exactly when a renderer changed or a transition was added or removed. Removing a segment whose renderer feeds a LiveRenderer should still detach that input slot.